CircleFlowIndicator and CirclePageIndicator each carry their own copy of the same dot-drawing code: count dots centred across the width, the current one filled dark grey and the rest outlined grey. Any tweak to how dots look has to be made twice, and the two can quietly drift apart. Both indicators should keep drawing exactly as they do now, from a single shared implementation.

Both onDraw methods compute the count from their adapter, or 0 when the flow or pager or its adapter is null. They then start at left = (width − (count − 1)·radius·6) / 2 and draw circles spaced radius·6 apart at mid-height. The current index gets FILL and DKGRAY, every other index gets STROKE and GRAY. The only differences are the source of the count, the current index (mCurrentPosition versus mCurrentPage) and which view's width and height are used. I'll pull the loop into a public static method on CircleFlowIndicator that takes the canvas, the view, the paint, the radius, the count and the current index. Each indicator keeps its own null-safe count and passes its own fields in.

I'm choosing a static helper over a common base class because the two classes implement different interfaces (FlowIndicator and PageIndicator) and already extend View, so a shared superclass would be a bigger refactor than this needs. CirclePageIndicator then no longer needs Color and instead imports CircleFlowIndicator. With a count of 0 the loop doesn't run, so nothing is drawn, same as today. A test should check that the circle positions, styles and colours come out unchanged for several count and current values, including count 0 and count 1.